When several billing queries arrive while the billing service is not yet connected, each one starts its own connection attempt. Overlapping attempts are wasteful and can behave unpredictably. Only one attempt should run at a time, and every waiting query should still get the result.

Right now, when the manager is not ready, a query is stored in pendingCallbacks under its identity and billingClient.startConnection(connectionListener) is called. That happens for every such query, so a burst of queries fires several overlapping connection attempts against the same listener. Since onBillingSetupFinished already drains all of pendingCallbacks at once, a single attempt is enough. I'll track an in-flight attempt with a plain boolean and skip startConnection while it is set. I prefer this over querying the client's connection state because it ties directly to our own listener lifecycle.

The flag must be cleared at the top of onBillingSetupFinished, before the pending callbacks are dispatched, so a callback that re-queries can start a fresh attempt. release() must clear it too, or a later query after release would never connect. The disconnect callback probably also needs a look. A test should confirm that two queries issued before setup finishes trigger exactly one startConnection, and that both get their callbacks.